When I reopen the custom dial screen, the colour and position pickers don't show the choices already saved in the dial settings. Also, after a dial transfer fails, the screen still acts as if an upgrade is running. The screen should reflect the saved settings and recover cleanly from a failed send.

During setup, after computing shapPadding, the activity never sets colorIndex or positionIndex from mDialCustomBean, so the pickers fall back to whatever defaults those fields hold rather than the saved clockColor and clockPosition. The colour list appears to be laid out with one block of UIConfig.DialCustomColors.colors per typeface, so typeface 2 is offset by colors.size. I therefore derive colorIndex as clockColor plus that offset when typeface == 2. positionIndex comes from clockPosition, clamped to 0..6 so a corrupt or out-of-range stored value can't index past the position options. I set both before the send button's click listener is wired, so a send uses them.

In the onEvent failure path (null or empty bytes), the UI re-enables the send button but leaves isDialUpgrade true. Anything gated on that flag probably keeps treating a transfer as in progress. Resetting it on the UI thread alongside the other state fixes that. Tests should cover typeface 2 offsets, clamping, and the flag reset after failure.